The read-achievement screen crashes as soon as Android opens it. It never loads a layout, and its "I know" button is used without ever being looked up, so the click listener is attached to nothing. The screen should open, show its layout, and respond to the button.

Right now ActivityReadAchievement.onCreate calls super and then initView. It never calls setContentView. initView starts by calling iKnowBtn.setOnClickListener, but nothing assigns iKnowBtn, so the screen probably dies with a null pointer before the achievement request runs. ActivityTodaySign and ActivityIntroductionRead have the same gap. The fix is the usual one: set the content view in onCreate, then bind the views by id at the top of initView.

This screen uses the same activity_i_know layout as the today-sign screen, and its button has the id i_know. I need the R import for that. I look up the button explicitly rather than relying on some binding in BasisActivity, which I would have to check first. A Robolectric test should open each of these screens through the manifest path. For this screen it should assert that the i_know view is VISIBLE, which proves that the layout loaded and the view was found.